The order request screens launch the sort picker and the make-offer screen with bare request codes (121 and 102), and check results against the same bare numbers. The same number 121 also means a camera capture in the agent registration screen, so reading any one screen gives no clue what a code means or whether the launching and handling sides still agree. I want the request codes in the requests fragment to refer to shared, named values owned by the main activity, so the launch and result handling are clearly tied together and cannot drift apart, with no change in behaviour.

Right now RequestOrder starts the sort activity in two places with startActivityForResult(oSortActivity, 121). These calls go through the fragment, so per the existing comment the result comes straight back to this fragment's onActivityResult, where a branch tests requestCode == 121 and reads "selectedIndex" and "selectedItemName". The make-offer and edit-offer paths are different: they go through mActivity.startActivityForResult(intent, 102), so that result lands on the hosting activity rather than the fragment, and the activity must recognise 102 to route it onward. Neither number carries a name, and nothing ties the literal 102 here to whatever the activity compares against.

The problem is mostly one of meaning and drift. The value 121 is reused elsewhere for a camera capture in AgentRegister, and 50004 and 152 are scattered across permission handlers, so a reader cannot tell which 121 is which. I could add private constants to this fragment, but the make-offer code is really owned by the activity that receives the result, and the sort code is shared with RequestOrderCurrent, which has the same two flows. Referring to MainActivity.REQUEST_SORT_BY and MainActivity.MAKE_OFFER_DETAILS puts one definition next to the activity that dispatches results, and both fragments import MainActivity to use them. I still need to check that MainActivity defines these with values matching what its own onActivityResult already handles, so nothing changes at runtime.

Beyond this file, RequestOrderCurrent needs the same treatment for its offer, edit-offer and two sort launches plus its result branch. The same cleanup extends to permission and image codes: 50004 checks in MakeOffer, ReminderActivity and AgentRegister move to AppUtility.REQUEST_CAMERA_STORAGE, 152 in AgentCountrySelectionActivity to LocationDetector.REQUEST_LOCATION_PERMISSION, and AgentRegister's 121 and 131 to ImageSystemUtility constants. Each of those needs its requesting side checked so the request and result use the same name. The 2010 branch in RequestOrder stays a literal for now.

A test should pin that choosing a sort option in RequestOrder still reaches the sort branch and applies the selected index, and that a completed make-offer or edit-offer still flows back through the activity to the right fragment, i.e. the constant used to launch equals the one checked on return.